Each call to the check that writes a temporary VBScript, runs it with cscript and reads the output leaves its .vbs file in the temp directory until the JVM exits. A long-running process that checks often piles up these files. Each call should clean up its own script file.

Right now the method creates a "realhowto" .vbs temp file inside the try block and only calls deleteOnExit on it. So every call adds another file that stays on disk for the life of the JVM. deleteOnExit also keeps each path registered in memory until shutdown, so frequent calls make that list grow. The fix is to delete the file as soon as the script has run and its output has been read.

I'll declare the File before the try so a finally block can reach it. In the finally I call delete, and only if that returns false do I fall back to deleteOnExit. Deletion can fail, probably because the file is still held open, and then the file is at least removed at shutdown. The null check covers the case where createTempFile itself throws. The comment about when the file is removed needs updating to match. A test should call the method repeatedly and confirm the number of realhowto*.vbs files in the temp directory does not grow. It should also confirm that an exception thrown partway still leaves no file behind.